Several injection factories, including the one for ElectricEconomyElement, still take a Provider<StringResolver> for their resources dependency. The resources dependency is meant to be typed as ResourceUtil, so these factories should accept and hold a Provider<ResourceUtil>. Until they all agree on that type, the injection graph can't wire them consistently.

Today ElectricEconomyElementFactory takes a MembersInjector<ElectricEconomyElement>, a Provider<VehicleDiagnosticsReader> and a Provider<StringResolver>. It stores the last one in resourcesProvider. Both the private constructor and the static create() carry that StringResolver type. The element probably needs a ResourceUtil for its resources, and the same mismatch shows up in several sibling factories. Those include UnenrollFeedbackPresenterProvider, IdeActivatedPresenterProvider, ChargingStatusHelperFactory and SmartDriverTermsPresenterProvider.

I'll change the type in three places: the field, the constructor parameter and create(). Nothing else about the factory should move. The argument order, the assert-based null checks that only run with assertions enabled, and the field names all stay as they are. I'm changing only the type, not adding an adapter from StringResolver, because every sibling factory makes the same swap. Whatever module binds these providers, and the get() body that hands resourcesProvider to ElectricEconomyElement's constructor, still need a look to confirm they expect ResourceUtil. A test should check that create() with a Provider<ResourceUtil> yields a factory whose get() builds an element using that resource.